The gold trade protocol structs, historical orders among them, still extend BaseStruct and read and write through OutStream and PluginManager. Those names are unclear about what they do. The structs should build against the JCE codec base types, with no change to wire behaviour or field tags.

GoldHisOrderInfo extends BaseStruct, overrides writeTo(OutStream) and overrides readFrom(PluginManager). The bodies drive the stream through terse calls: _os.a(_jce_double_precision_) first when writing, _is.c() first when reading. The base types come from com.tormetra.jce.base. The codec types live in com.tormetra.jce.codec as JceStruct, JceOutputStream and JceInputStream. I switch the superclass, the imports and both override signatures over to those. I leave the method bodies untouched so the encoding stays byte-for-byte the same. That includes skipping null strings on write and not refilling absent string tags from the current field value on read.

A single class can't move on its own. The @Override annotations bind to the base class, and nested structs travel through the same stream calls. So GoldHoldInfo and the GoldHis/GoldHold request and response classes switch in the same pass, and probably other callers too, which still need a look. A test should round-trip a GoldHisOrderInfo with some fields null and check that the decoded values and the absent tags behave as they did before.